When the bank resets a customer's password, the log-in screens have no test for what comes next. A user whose password was reset should be taken straight to a screen that asks for a new password before anything else. A weak password must be rejected on that screen, with the usual strength message, and nothing should be sent to the bank. A strong one should be sent to the bank, should land the user on their dashboard, and should work at the next log-in. Without this, a regression in the reset path would go unnoticed.

The log-in test class currently covers only job C7, which is recovering a forgotten user ID or password through the selection screen and the web view. The forced password change after a bank reset (job C9) has no test. The fake bank in StartScreens keeps a map of users, and a user entry can carry a passwordReset flag and a password. So I can set up the scenario by flipping that flag for StartScreens.USER and calling StartScreens.logIn(). I expect it to land on UpdatePasswordActivity rather than the dashboard. Whether the fake bank's log-in response actually reports that flag, and whether it serves the update endpoint, still needs a look. If it doesn't, that support has to be added in StartScreens and the fake bank alongside this test.

The test should drive the real screen through its widgets (edt_passwd, edt_passwd_confirm, btn_reset) rather than call any validator directly. That way the wiring from button to strength check to request gets exercised. For the weak case, "abc" typed in both fields keeps the current activity in place after the tap. The visible texts must then include registration_password_invalid, and the recorded requests must contain nothing with "Password/Update". Checking the request log matters more than checking the error text, because the real risk is a weak password reaching the bank.

For the strong case, "Autumn#2025" in both fields should produce a "POST v2/rest/User/Password/Update" request. After the tap the stack unwinds to the root, which shows the dashboard, so the activity returned by tap should be DashboardActivity. Then a fresh log-in through loginScreen and submitLogin with the new password should also reach the dashboard. That proves the fake bank stored the new password and cleared the reset state. If the reset flag stayed set, that second log-in would bounce back to the update screen, so this assertion pins both behaviours.

The bank state is shared across tests, so at the end I restore the user's password to StartScreens.PASSWORD; otherwise later tests logging in with the default credentials would fail. The passwordReset flag is expected to be cleared by the bank on a successful update. A test that fails midway would leave the state dirty, which is probably acceptable if setup rebuilds the bank per test; I should check that. I also need to update the class comment to mention C9, and add imports for DashboardActivity, UpdatePasswordActivity and List.